Pressing the cast key at the lake does nothing useful. The hero is not in the fishing pose when it casts, so no line ever attaches and a fish can never bite. Casting should put the hero into fishing and leave it unchanged when the spot is refused.

Today OpenShopAction.execute only calls owner.castAt with the hero's x and y. As the comments note, castAt already refuses a forbidden spot on its own, and then nothing is moved or sent. The problem is that startFishing attaches the line only to an actor in pose 2. A hero standing in any other pose can cast, but no line ever shows up for it. The pose therefore has to be 2 before castAt runs, because castAt is probably what leads on to startFishing. Setting the pose after the call would be too late.

On a refused spot the hero should look exactly as it did before. So I save the old pose, set 2, and put the old pose back whenever castAt returns false. That relies on castAt returning a boolean that reports success, which I still need to confirm. A test should cover two things. Casting from the lake screen should produce the hero's line (a Worm owned by the player) and eventually a bite. A refused spot should leave the soft key as "Quăng câu" with nothing sent.